Associates can be created and edited with their ID, Aadhaar, PAN and voter numbers plus document uploads, but there is no way to link an associate to a stall. When a stall is picked in the form, it is never sent to the server, so the associate list never shows the stall code (for example "A-12"). Both the create and the edit flows should send the chosen stall so it is saved and shown.

In MainRepository, both the create and the update associate methods build their multipart requests the same way. Each text field is read from the requestBody JSON with a fallback to an empty string (aadhar_number, pan_number, voter_number) and wrapped with toRequestBodyText. The files become optional parts through getMultipartBody, so a null file gives a null part. Nothing reads a stall_id key, so any stall chosen in the UI is dropped before the request goes out. The fix is to read requestBody["stall_id"] the same way, with the same empty-string fallback, and pass it along after voterNumberBody in both calls. Following the existing pattern keeps the two methods alike and means a missing stall is sent as an empty value, not left off. I could make it a nullable part, but that would break from how the other text fields are handled.

The ApiInterface create and update signatures need a new parameter in the matching position, with the part name the server expects. The form code that fills requestBody has to put in stall_id, and the list adapter needs a txtStallCode view. The tests should check that after creating, and after editing a phone number, the row shows "A-12" in txtStallCode. The edit check matters most, because it proves the update path also sends the stall.